The theme manager that builds the theme list and applies a theme's wallpaper no longer matches the lock-theme and theme-resource APIs it depends on, which have been reorganised. It still reaches the locker themes and the workspace wallpaper through names that have moved or been renamed, so it falls out of step with the rest of the theme code. It should build against the current APIs and behave as before: locker themes, including the random-locker entry, still appear in the list, and applying a theme still sets its bundled wallpaper or falls back to the launcher's default.

Right now this ThemeManager gets locker themes from LockManager.getInstance(context). It calls getThemeBean("com.evrotia.goscreenlock") to decide whether to add the random locker entry, and getThemeNames() to build a Theme for each locker package. In applyThemeWallpaper it takes the workspace bean from the nextlauncher theme ThemeManager's shareTheme and reads getWallpaperInfo().wallpaper. If that holder's enabled flag is set and packageResources is non-null, it calls resolveResource on the theme's Resources. Otherwise, for the "com.elrilia.nextlauncher.os" package only, it uses defaultResources against the launcher's own resources.

The theme library has been reorganised around these calls. Lock theme data now lives under com.elrilia.theme.lock.data as LockThemeManager. The workspace bean exposes its wallpaper through getWallpaper().resourceHolder, which matches the resource-to-resourceHolder rename in ThemeItemBean. On ResourceHolder, the flags are now isFromTheme and themeAvailable, the lookup is getResourceId(res, pkg), and the built-in fallback is originValue. This file has to follow those names, because nothing else here is wrong. I'm keeping the control flow as it is: the same checks, the same random-entry rule, and the same fallback that only applies to the launcher package. A thin wrapper that keeps the old names alive would be more code to maintain, and the neighbouring files are renaming their call sites directly rather than bridging.

I still need to confirm one thing: that isFromTheme && themeAvailable means the same as the old enabled && packageResources != null. In particular, themeAvailable needs to imply the theme package really is usable, because getResourceId is then called on theme.getResources(context). ThemeItemBean notes that the holder returns -1 when a lookup misses. That -1 would reach setWallpaperFromResource, so whether the wallpaper manager tolerates it still needs a look. I'm not changing that behaviour here. The lock-theme calls keep the same signatures, so the list building should be unaffected.

A test should check three things. First, the random locker entry is added only when getThemeBean returns non-null for the default locker package. Second, one Theme is produced per key in getThemeNames(). Third, applying a theme whose wallpaper holder is theme-sourced and available sets the wallpaper from that theme's resources, while a non-theme wallpaper falls back to originValue only for the launcher's own package and does nothing for other packages.